The custom Gson response converter works out a charset from the response's content type, but the value is never used, because the body is always re-read as UTF-8. This dead computation and its unused import clutter the converter and suggest behaviour it lacks. Clean it up without changing how responses are parsed.

In MyGsonResponseBodyConverter, after the ApiException check on the response code, the converter reads value.contentType() and computes a Charset, falling back to UTF_8 when there is no content type. Nothing uses that variable. The ByteArrayInputStream is built from result.getBytes(UTF_8), and the InputStreamReader is also constructed with UTF_8. So the charset lookup is dead code, and the MediaType import exists only to support it.

I could instead wire the computed charset into the reader. But result is already a String, so encoding it to UTF-8 bytes and decoding those bytes with anything other than UTF-8 would corrupt it. The content-type charset could only matter where the raw body is read into result, not here. Deleting the two lines and the MediaType import is the honest fix. The Charset import may still be needed elsewhere in the file, so I'll check before touching it. Behaviour doesn't change, so the existing parsing tests should keep passing.